Tourney levels past the first few cannot really be played. Each level asks for a question group of its own number, but the shipped data holds only a few groups, so later levels, up to level 300, find nothing to draw from. Every level in the list should be playable. Later levels should reuse the shipped question and word groups in turn, so a level beyond the data's last group wraps back to the first. Passing a late level should still record its score, and passing the last level should still unlock the "pass all levels" achievement.

When a level is clicked, `TourneyLevelClickListener` sets both `GameSettings.currentLevel` and `GameSettings.tourneyGroup` to `position + 1`, then calls `tourney.loadTourneyLevels()`. The level number is used directly as the group number. `Tourney` describes a group as `levelsPerGroup = 37` questions and `idsPerGroup = 9` word ids. The existing tests only cover a handful of levels, where the group number and level number match and the data really has those groups. For a high level such as 300, the group it asks for does not exist in the shipped data, so the level has no questions or puzzle to draw.

The fix belongs where the group is chosen. I want the group to cycle through however many groups the data actually ships, instead of growing with the level. The count comes from the database: `numQuestionsWord()` divided by `idsPerGroup` gives the number of word groups. So the group becomes `position % groups + 1`. I could hard-code the group count, but that would break silently whenever the data changes. Deriving it from the word count keeps it tied to the shipped data. To reach `idsPerGroup` from the listener, the field has to drop `private`. I open a `QuestionDatabase` around the query and close it afterwards. The open is wrapped in a try/catch, the same style as the code around it. One edge case is worth noting: if the data held fewer words than one group, the division would give zero and the modulo would fail. The shipped data is fixed, so I accept that, but it is the first thing to check if the data shrinks.

Level and group are no longer the same number, so any code that keys on one where it means the other needs a look. The test helper `open` checks the drawn ids stored in preferences. It reads `"level" + number`, which only worked because the two numbers matched. Probably `loadTourneyLevels` stores the draw under the group number, so the helper should read `"level" + GameSettings.tourneyGroup`. Per-level keys like `level300Score` and the `levelNCheck` unlock flags should stay keyed by level. The new test relies on that.

For the tests, I move the "answer everything right, solve the puzzle, reach Result" sequence out of the first-level test into a static `pass(PlayPoint)` helper. A new test can then pass more than one level without repeating it. The new test signs in and marks levels 1 and 2 as checked so level 3 unlocks. It opens level 3 and expects questions and words from the first group's ranges, then checks the list shows 250 points for level 3 and 0 for level 4. It then marks level 299 and opens level 300, expecting the second group's ranges (question ids from 38, word ids from 10). That shows the wrap lands where it should at both ends.

Finally, the test passes level 300 and pins down two outcomes. The score is stored as `level300Score`, and the "supera tutti i livelli" achievement is unlocked for the signed-in player. Together these confirm that the last level plays to completion on wrapped data, not just that it opens.